The follow-guide layout shown after a game result has fallen behind the shared gift and user-name code it depends on. It still reads the cached quick-gift id, calls the gift sender, and formats the user's name the old way, so it no longer lines up with how the rest of the app does these things. The layout should work against the current gift cache, gift-sending call and display-name helper. Its behaviour must stay the same: it shows the cached gift when one resolves, sends one unit to the current user, and reports the sender and count back to the listener.

Today the layout reads GiftCache.cachedGiftId in two places: when the gift button is clicked, and when setRelation decides whether to show the gift entry. A null or empty id, or one that findGiftInfo cannot resolve, hides the entry in setRelation. On click the same case shows the "礼物信息获取失败！" toast. Otherwise it calls GiftSender2.sendGiftInfo with giftCount, targetInfo, showScene and sendScene. Its callback takes a sender and a count and forwards both to onPostGiftAction. setUserInfo sets the name label from the displayName extension imported from social. These names need to follow the current shared APIs: the cache property is gameIdCache, the sender takes sendCount, sendTo, showGiftScene and sendGiftScene, and the display name comes from getDisplayName() in app.format.

The real work is the callback. The new callback has three parameters, and the sender and count both sit on the middle one: receive.fromUser and receive.count. I ignore the first and third. I keep passing the user captured when the click happened, not currentUser, so a later setUserInfo call before the callback fires still reports the right target. This matches the comment above that block. I also keep the count at 1 and the scenes at ShowGiftScene.All and SendGiftScene.GAME_RESULT_QUICK, and I leave the null and empty checks on the id as they are. I am renaming to match the callee rather than adding a wrapper, because nothing else here needs the old shape. I still need to check whether the social displayName import is used anywhere else in this file before dropping it.

Other callers of cachedGiftId, the old sendGiftInfo signature and social.displayName probably need the same update, and I should search for them. A test should check three things. A send reports the receive's fromUser and count together with the click-time user and giftInfo. An empty or unknown cached id hides the gift entry and shows the toast on click. The name label shows the getDisplayName() result.